A user who has just logged in has no stored pattern yet. The first pattern they draw should be saved as their pattern, pattern should be recorded as the sign-in method, and their role's main screen should open. For a visitor, that is the visitor home screen. No test pins down this first-login path today, so a regression could leave new users stuck on the pattern screen or lose their drawing without anyone noticing.

The existing tests in PatternFragmentTest drive MainActivity past the splash screen. They check which destination opens and which AppSession.userType is set for each role, presumably when a pattern is already set. None of them starts from a state where the login has just happened and the stored pattern is empty. That "first drawing becomes the pattern" branch is a separate path in the pattern screen's logic and needs its own test.

I'll start the stub server from stubs/server/data.json on an ephemeral port. Then I'll seed the "Constants_pref" SharedPreferences with PREF_BASE_URL pointing at that port, an access token, and a PREF_SYS_ROLES string for a single visitor role (employeeRoleId 3). PREF_KEY_PATTERN stays unset. I write the prefs with commit rather than apply so they are on disk before the activity reads them. I use the same approach as the other tests: build MainActivity, get the NavController from nav_host_fragment, idle past splashFragment, and call onComplete on the patternView's listener with 6, 4, 2. Calling the listener directly is simpler than simulating touch gestures in Robolectric. It also checks the boolean return value that tells the lock view whether the drawing was accepted.

After idling while on patternFragment, the test should pin down that PREF_KEY_PATTERN is "642", that PREF_AUTHENTICATION_METHOD is "PATTERN", and that the current destination is visitorMainFragment. Assigning to the server field probably lets the existing teardown stop it, but I need to check that. The test also needs the SharedPreferences import.